On the HK stocks market screen, the list row bound to a MarketHuSenBean never shows its stocks. Setting marketData on the binding does nothing to the row's recyclerView, so it stays empty. The row should display the bean's data list and refresh whenever marketData changes.

Today executeBindings in ItemNewHkRvLayoutBindingImpl resets the dirty flags, takes a snapshot of mMarketData, and then stops. Nothing reaches the recyclerView, so a new bean has no visible effect. The sibling bindings for the HK top row and the hot-type row are getting the same fix: read the relevant field of the bean, but only when the 0x3L dirty bits are set. I follow that pattern here. I read marketData.data, keep it null when marketData is null, and pass it to RecyclerViewBindingKt.bindSubmitList on this.recyclerView with a null third argument.

I route the data through bindSubmitList rather than having the fragment set adapter data directly, so the list stays driven by the binding. A null bean or null list still gets passed along. Whether bindSubmitList clears the list on null or ignores it needs a look. The adapter is probably attached elsewhere, and I should check that. The HK test could then confirm that this row's stocks actually appear on screen.